When the lookup for a given id fails with a JSON error, the line-reading code ends up calling readLine on a reader it has already closed, which raises an I/O error instead of moving on to the next line. Lookups should fail cleanly and release the reader exactly once.

Both lookup methods loop over mBr.readLine() and call mBr.close() inside the try, just before returning. In the first method, close runs before devj.getJSONObject(id) is evaluated. If that id is missing, a JSONException is thrown after the reader is already closed. The catch prints the trace and the loop calls readLine again on the closed stream, which probably surfaces as an IOException. In the second method, close runs after getString succeeds, so there it only duplicates cleanup that the outer code probably does anyway.

I am dropping both inline closes and returning the expression directly. This leaves release of mBr to the surrounding structure. I still need to confirm that mBr sits in a try-with-resources or a finally that closes it on every exit path. If it does not, this would leak the reader. A test should look up an id absent from the "5,1,1" object on a file with several lines and check that no "Stream closed" error appears. A second check should confirm that successful lookups still return the same strings.